The music list screen has no test for the case where a collection cannot be fetched because the server is unreachable. We want one that pins down the expected behaviour: the user sees the "no network" message, the list stays empty, and the screen stays open instead of closing. Without it, a regression in this path, such as a crash, a silent failure or the activity finishing, could go unnoticed.

The existing tests in MusicListActivityTest run MusicListActivity against a served fake backend and check the happy path, down to the extras returned when a track is picked. Nothing covers a failed load. To fake that, I need the test server to disappear while the app still points at it, so that requests fail at the network level. Stopping it through the usual stop() would also clear the server property, which probably changes which server NetworkUtils picks, and so tests something else. So the helper gets a halt() that only stops the underlying server and leaves the setting in place. Teardown can still call stop() afterwards to restore the setting.

The test halts the server, then builds the activity with mc_id "7" and mc_name "Summer hits". The load probably runs off the main thread, so I poll. On each try I sleep briefly, then idle the main looper for 10 ms. I stop once ShadowToast's latest text equals the string resource music_list_no_network, with a cap of 500 tries. After the loop I assert that toast text, that musicAdapter.getCount() is 0, and that the activity is not finishing. Reading the message from the resource keeps the test valid if the wording changes.